Several local names in the practice and exam screens are hard to read. There is a capitalised local `AreaCode` that looks like a type, a one-letter `s` for a card title, and numbered lambda parameters like `o1` and `o_1`. These make the code harder to follow and review. The wanted outcome is descriptive, conventionally cased names in these places, with behaviour left exactly as it is.

In the practice-type screen, the setup code reads the area code from the practice context into a local called `AreaCode`. It stays 0 when the code is empty and otherwise goes through `Integer.valueOf`. That capitalised name breaks Java's lowerCamelCase convention for locals and reads like a class. The car-type click listener stores the tapped item's title in `s` and uses it both for `carTypeAdapter.setTitle` and for the `practice_type_hint` string. I rename these to `areaCode` and `title`. Both are purely local, so nothing outside the methods sees them. The parse behaviour stays as it is, including the throw on a non-numeric code. Changing that would be a separate fix and does not belong in a rename pass.

The same cleanup reaches the other screens for consistency. The presenters' lambda parameters become `o`, the misspelled `localPotoon` becomes `localPosition`, and vague names like `type`, `l` and `linearLayoutManager` become names that describe their role. The MMKV key stays "position", so stored data is unaffected. There is no new behaviour to test. A compile plus a quick manual check that the city, area code and hint still fill in correctly is enough. I should also check that no renamed local shadows a field it previously did not.